When a BLE tag never answers the connection request, the handshake-timeout retries leave GATT connections open. Each reconnect attempt is started and then lost track of. The attempt being closed is the wrong one, so every pending attempt stays open even after the task gives up. Over time this can exhaust the phone's Bluetooth client slots. Every attempt should be closed by the time the failure is reported. Separately, writing a value can crash with a null pointer if the link is released mid-write. That should fail cleanly instead.

In the handshake-timeout handler the task keeps its own `gatt` field, set by attach(), which is the pending connection. Before reconnecting, though, it calls disconnect() and close() on `BleTransfer.this.gatt`, the transfer's connection, and leaves the task's pending one alone. It then takes the device from the task's `gatt` and calls connectGatt, but throws away the returned BluetoothGatt. So the new attempt is never recorded and can never be closed. After the last retry the task just nulls its field and calls release(), and every attempt leaks.

The fix is to close the task's own `gatt` before each retry and to store the result of connectGatt back into that field. That way the next timeout closes the right object. On the final timeout, the last pending connection still has to be closed. Rather than duplicating release()'s teardown, I hand it to the transfer by assigning it to `BleTransfer.this.gatt` just before release(). This relies on release() closing that field, and on the transfer's field not holding some other live connection at that point. Both probably hold when no handshake ever succeeded, but I still need to check. With `retryCount < 3` there are three retries after the first attempt, so four connections in total. A test with a peripheral that never answers should expect a CommonError, exactly four recorded connections, and each one closed according to the shadow.

writeValue has a related race. It checks `gatt` and `writeCharacteristic` for null and then dereferences the fields again. release() can clear them in between, which gives an NPE instead of the intended IOException. I'll read the characteristic into a local once, and read `gatt` into a local on each loop pass. That way the check and the use always see the same object.